The video processing dialog has two problems. It registers its broadcast receiver in onResume but unregisters it in onStop, so the lifecycle callbacks don't pair up. Progress broadcasts can also be missed between start and resume. Separately, opening the dialog with the thumbnail file id argument holding null crashes it. A missing id should fall back to the "no image" placeholder.

Right now registerReceiver() runs in onResume while unregistration happens in onStop, and the comment there says the two are paired. onResume and onStop aren't counterparts: onStart pairs with onStop. So the dialog doesn't get broadcasts in the window between start and resume. Overriding onStart and calling super.onStart() before registering matches the existing onStop. The comment in onCreateView that says the filter must exist before onResume registers the receiver also needs to name onStart. createIntentFilter() is still called in onCreateView, which runs before onStart, so the filter is ready in time.

The thumbnail problem is a cast. getString("UPLOADED_SELECTED_THUMB_FILE_ID") can return null even when the key is present, and casting that to String throws before the code reaches the null check that picks "EMPTY_IMAGE_ID". Casting to String? instead lets the null reach that check. thumbFileId is assigned null this way, so I should confirm its declaration is nullable. A test should open the dialog with the key mapped to null and check that it falls back to the empty-image path. It should also check that the receiver is registered once and unregistered once on start and stop.